The crop screen's code uses names that say the wrong thing. The button handler calls a method called reloadImage, and its comment says it resets the edit, but pressing it actually turns the picture another 90 degrees. The activity lifecycle hooks are called onCreate2, onStart2 and the like, which read like stray duplicates of the framework methods. Several parameters are single letters or misleading too. Anyone changing the crop screen has to read the method bodies to learn what happens. Names and comments should say what the code really does, and behaviour should not change.

Right now the button listener's onClick calls activity.reloadImage(). That method only calls displayImage(true). displayImage takes a flag called rotateLeft, and when it is true it calls rotateBitmap and then sets the bitmap on imageView. The doc comment already says each call rotates the bitmap another 90 degrees. So "reload" and the listener's Chinese comment about resetting the edit are both wrong. I'm renaming the method to rotateImage and the parameter to rotate. I'm not claiming a direction here. The name rotateLeft implies one, and I haven't checked which way rotateBitmap actually turns the image.

The lifecycle interface in MonitoredActivity has onCreate2, onDestroy2, onStart2 and onStop2. The "2" suffix probably keeps them apart from Activity's own onCreate and the rest, but it says nothing about the intent. The names onActivityCreated, onActivityDestroyed, onActivityStarted and onActivityStopped say it and still don't clash. These names change together in four places: the interface, the dispatch loops in MonitoredActivity, the empty LifecycleAdapter, and the overrides in CropActivity's background job. The @Override annotations will make the compiler flag any override I miss. Other subclasses or listeners elsewhere in the project still need a search for the old names, because an adapter subclass that still declares onStop2 without @Override would quietly stop being called. The dispatch comment that mentions onCreate2 needs updating as well.

The smaller renames are local. In needsRotation, i becomes orientation. In saveBitmap, bm and temp become image and path, and the doc comment stops calling the target "the path temp". Leaving those alone was an option, but they sit beside the same cleanup and cost nothing to fix. I'm deliberately not touching the logic. needsRotation still returns true only for ORIENTATION_ROTATE_90, and saveBitmap keeps writing JPEG at quality 100 and only logging an IOException.

Nothing here should change what the app does, so tests should show that behaviour stays the same. Clicking the crop button should still swap a 400x300 bitmap to 300x400. Destroying the activity should still run cleanupTask and remove its pending post. Stop and start should still hide and show the progress dialog. A listener registered with MonitoredActivity should receive each renamed callback exactly once per lifecycle event.